Some push messages never show a notification: a payload whose values contain spaces, commas or other special characters fails to parse, so "TypeID" can't be read. Also, on Android 8.0 and later, a tapped notification stays in the shade instead of being dismissed.

Right now onMessageReceived calls toString() on remoteMessage.getData() and parses that text as JSON. A Map's text form looks like "{key=value, ...}", with no quoting or escaping. The JSON tokenizer copes with simple single-word values. A value containing spaces, commas, quotes or braces either breaks the parse or splits in the wrong place. getString("TypeID") then throws JSONException, and no notification is posted. The data is already a String-to-String map, so I'll hand the map straight to the JSONObject constructor. That keeps every value intact and avoids a round trip through text. A missing "TypeID" still throws as before, and the comment above it should say the object is built from the map, not parsed.

For dismissal, in the API 26+ branch I'll chain setAutoCancel(true) onto setChannelId so that tapping the notification removes it. The pre-26 else branch still needs a look to confirm it already does the same. A test should send data values with spaces and commas and check that the notification is posted, and check that it disappears when tapped on Android 8.0 and later.